The profile screen shows only score, rankings, game badges and knowledge. It leaves out the user's certifications and contacts, so people cannot see what someone is certified in or reach that person's contacts. The profile should show both, and tapping a contact should open that contact's own profile.

Right now, when Activity_Profile starts fresh, it takes the activity-scoped ProfileViewModel, calls init(academyId, userId) and replaces the fragment container's content with ProfileFragment. That loads only the main profile data. The fragment is going to observe certifications and contacts from the same view model, so nothing fills those sections unless something starts their loads. The activity is the natural place for that, since it already owns the first load and its savedInstanceState == null guard. Starting the loads there means a configuration change reuses the LiveData values instead of fetching again. Putting the loads inside the fragment's observe setup would instead refire them on every view recreation. So I keep one viewModel local and call loadCertifications and loadContacts next to init, with the same academyId and userId.

A failed load probably comes back as null, and the fragment just skips that section, so the main profile still shows. A test should give canned replies for init_profile, get_my_certifications and get_contacts. It should check that both certification rows are shown with the "Certifications" header and that the contact's name is bound. It should also check that tapping the contact starts Activity_Profile with that contact's userId.